Tapping a word in the vocabulary list should open the card slider on that word's own card, and this should keep working after the learner returns with Back and taps another word. Today the slider looks for the tapped word by its word id and falls back to the first card when it finds none. Returning with Back also leaves the word list without its practice id. Learners therefore land on the wrong card and can get a broken list after one round trip. Both steps need to work and be covered by a test.

Right now VocabSliderActivity treats ActivityState.id as a vocabWordID. It asks CardFragmentPagerAdapter.getWordPosition for that word's page, and getWordPosition returns 0 when no word matches. The existing test sends uid "v102" with type 10, but that is probably not what the list page sends when a word is tapped. The page's payload probably carries the word's position in the list, so the lookup misses and every word opens on the first card. There is a second problem. The slider's backPressed hands control back with id still holding the tapped word. The word list reads its practice id from that same field, so after one visit it likely cannot load its words again.

I'll make the slider take id as the starting page index and parse it with Integer.parseInt. That matches what the page already gives, so getWordPosition and its VocabWordBean cast go away. Keeping an id lookup would mean teaching the page to send word ids. That is a larger change, and its zero fallback hides mismatches. The parse does mean id must hold a decimal integer, and the comment in onCreate should say so. In backPressed I'll put pracEdgeId back into the ActivityState id before moving to the next state, so the list finds its practice again. pracEdgeId is read from exerciseID when the slider opens.

The test should drive the flow the way the page does. It initialises the list, sends a position with type 16, and checks the card on the current page through CardFragment.getFagment. It should compare the vocab_word_tv text exactly rather than search all screen texts. It opens position 1 ("department"), presses Back, and follows to the list. There it must get a non-null word list again and open position 0 ("role"). That round trip pins down both fixes.